When a check shows an error with a message and its row is later reused, the old error text can stay visible. This happens when the row shows a check in another state, or an error with an empty message. Each row should show error text only when its own check has a non-empty error message. Otherwise the text should be hidden.

In CheckViewHolder.bind, the error text is made visible only inside the CheckStatus.Error branch, and only when the message is non-empty. Nothing ever sets it back to hidden. Because RecyclerView recycles view holders, a row that once showed an error keeps showing checkErrorText after it is rebound to a Loading or success check, or to an Error with an empty message. The existing comment even documents the empty-message case as "leaves the visibility as it was." That is the root of the confusion.

I will reset checkErrorText to View.GONE at the top of bind, before the status branches. This covers every path in one place, and I do not need an else in each branch. The non-empty Error path then makes the text visible again. I will update both the comment in bind and the KDoc on CheckStatus.Error to say an empty message leaves the text hidden. A test should bind an Error with a message, then rebind the same holder with Loading and with an empty-message Error, and assert the error text is GONE both times.